A photo that could not be recognized can be taken again from its viewer: open it from the original pictures, choose 重新拍照 under 更多, then 拍照. After 处理完成, the new photo should be uploaded in place of the old one. The unrecognized list should then read 没有无法识别的图片, the "有1张图片，无法识别，请处理..." banner should be gone, and the server should list the resulting record. Today only deleting an unrecognized photo is covered. This flow involves the camera, storage and an upload, so a regression in it would go unnoticed.

The activity test already has anUnrecognizedPhotoIsDeleted. It uploads a recognized photo, then one with empty data, opens MedicalCaseTabsActivity, goes through 更多 and 原始图片 to MedicalOriginalPhotoCaseActivity, waits for "共1张", taps 无法识别 and deletes the photo. Nothing exercises the retake path from UploadCaseFileViewPageActivity, although the screen offers it. The class comment also only says such a photo can be deleted. I am extending that comment to say the photo can be taken again and that 处理完成 then uploads the new photo in its place.

The retake test needs the same preamble as the deletion test, so I am moving it into a static helper, openUnrecognized(me). It uploads the empty photo, opens the original pictures, and taps 无法识别. It waits for "共1张/无法识别1张" rather than only "共1张". That way the caller knows the unrecognized count has arrived before tapping. The deletion test keeps its own upload of the recognized photo and then calls the helper. I could copy the preamble into the new test instead, but the two would drift, so I prefer the helper.

In the new test I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and mark external storage as mounted. Without these, the viewer probably refuses to launch the camera. The test taps the first child of medical_unrecognized_gride, builds the viewer from the started intent, taps 更多 on the viewer, and follows 重新拍照 and 拍照 through the latest popup windows. The viewer may start other activities for result before the camera, so I drain getNextStartedActivityForResult until the action is ACTION_IMAGE_CAPTURE. Then I act as the camera would. I open an output stream on the EXTRA_OUTPUT uri through the content resolver, write a small JPEG, and deliver RESULT_OK. After that I press back on the viewer to return to the photos screen.

The edge that needs care is storage. The app probably keeps the storage card path in statics, such as FileTools.SDPATH and FileProvider's roots, so the card cannot move between tests. Files written by one test must also not leak into the next. In StubServerRule's freshDevice, I am deleting a fixed "sdcard" directory under the working directory, recreating it, and pointing ShadowEnvironment.setExternalStorageDirectory at it through the sandbox's bootstrapped class. The path stays stable across tests while the card starts empty each time. Its doc comment should say the card is emptied. Whether other code reads the external directory before this point still needs a look.

For the banner, a plain findText may return null once the banner is removed from the layout, or a hidden view if it is only hidden. So the check accepts either a null result or a view that is not shown. 处理完成 likely becomes enabled only after the retaken photo is ready, so I wait for isEnabled before tapping rather than tapping at once.

The test should pin down the whole outcome. 处理完成 becomes enabled, and tapping it leads to 没有无法识别的图片. The unrecognized banner is no longer shown. Eventually the bldazlb.json list on the stub server for this account holds exactly one entry, which shows that the new photo went up in place of the unreadable one. Polling with waitFor handles the asynchronous upload without fixed sleeps.